The profile icon component (background, icon and frame in one clickable group) refers to the UI library through short, unclear class and method names instead of the library's standard public ones. That makes it hard to read and tie to the documentation, and it will not build against the normal library. The same problem exists in several stages and dialogs that are being fixed alongside it. I want this component on the library's standard public names, with exactly the same layout, draw order, pressed tint and click forwarding as today.

The group builds three images from two atlases. It makes a background from "profile_bg" and sizes the group to it before scaling. It makes the icon from a region whose name comes from IconVar map 1, scaled by `scale * ICON_SCALE` and offset by 4 and 12 scaled units. It makes a frame from "profile_kuang", centred over the background and raised 2 units. All three are untouchable and added icon first. The group itself is touchable. Its DotaSingleClickListener tints all three images on touch down and resets them on touch up, but only when a click listener is set, and it forwards clicks. The trouble is that all of this is written against names like `e`, `k`, `f`, `u`, `b_2` and the atlas method `a(...)`. Those names say nothing about what they are.

The types can be pinned down from how they are used. `e` is extended and given child actors, so it is scene2d's `Group`. `k.disabled` and `k.enabled` are `Touchable`. `f` is the event parameter of `clicked`, `touchDown` and `touchUp`, so it is `InputEvent`. `u` is what `LoadAssets.getAssets` returns for an ".atlas" file, so it is `TextureAtlas`, and `a(name)` is `findRegion`. The fully qualified `com.badlogic.gdx.f.a.b.e` built from a region is `ui.Image`. The colours matter most: `b_2.h` is the pressed tint and `b_2.b` is the released one. I'm mapping them to `Color.GRAY` and `Color.WHITE`. White is right because it restores the untinted look, and the sibling RateDialog uses the same `b_2.b` → `Color.WHITE` mapping for a label style. The gray mapping is the one I should double-check against how it looked before.

I'll only rename and won't restructure. A wrapper or local aliases would still hide the real library API. Rewriting layout or listener logic at the same time would make it hard to confirm nothing moved. I'll keep the fully qualified `Image` references in `create()` rather than importing `Image`, which mirrors the MallStage change. The arithmetic, the `scale` handling, the unscaled `setSize` and the comment explaining it all stay as they are.

Some edge cases should stay exactly as they are today. The tint and reset happen only when `clickListener != null`, so a non-clickable icon never grays out. `super.touchDown` and `super.touchUp` are still called, and the return value still comes from super. An unknown icon id produces a null name and probably a null region from `findRegion`, the same as the old call. I'm not adding guards, because that would change behaviour. `setUserIcon` also has to switch to `findRegion` so that swapping the icon keeps working.

Other code has to agree with these types. DotaSingleClickListener's overridden method signatures must use `InputEvent`, or the `@Override`s fail. Whatever interface `clickListener.clicked(event, x, y)` calls needs a look to confirm it takes `InputEvent` too. `AtlasImage`'s constructor and `setAtlasRegion` need to accept what `findRegion` returns, and `LoadAssets.getAssets` must be assignable to `TextureAtlas`. MallStage, RateDialog and CavernDifficultyDialog are being moved the same way, and the remaining files probably need the same treatment before anything compiles.

A test should build the group with a known scale and icon and check a few things: the group size equals the background's unscaled size, the icon sits at (4·scale, 12·scale) with scale `scale*1.2`, the frame is centred and at y = 2·scale, and the children are in the order icon, background, frame. Simulated touch down and up with a listener set should turn all three gray and then white. Without a listener the colours should stay unchanged. Calling `setUserIcon` should swap the icon's region.